Two local variables in InitializationThread have unclear names. The progress-update loop calls each posted event `o`, and the Picasso instance from the builder is called `builded`, which is not an English word. They should have descriptive names so the startup code is easier to read, with no change in behaviour.

In onProgressUpdate, the loop passes every value it receives to GlobalEventBus.get().post. Each value is an event for the bus, so I'll name the loop variable `event`. In buildPicasso, a Picasso.Builder gets a PicassoListener and is built into a local called `builded`, which is then passed to Picasso.setSingletonInstance inside a try that ignores the exception. That exception is raised when a singleton already exists. `picasso` is the natural name, and it matches the type the way the method name does.

This is a rename only. The loop, the listener, the singleton call and the ignored-exception fallback all stay exactly as they are. Both variables are local to their methods, so nothing outside this file depends on their names. There is no new behaviour to test. Existing tests or a normal startup should still post the events and register the Picasso singleton as before.